Songs queued from an online watch endpoint or playlist reach the player carrying only a title. They have no artists and no length, so the player bar, lyrics lookup and duration display have nothing to show for tracks that are not in the library. Queued online songs should keep their artists and length.

Right now EndpointQueue maps each playlistPanelVideoRenderer to a Song by joining the title runs itself. It passes an empty artist list and a null duration, then hands the result to MediaItemMapper.songToMediaItem. The renderer model only exposes the title and videoId, so there is nothing better to read. OnlinePlaylist builds its songs the same way, with the same gaps. Both need the same conversion, so I want a single `toSong()` on the renderer next to `Runs.text()` instead of two inline copies. The renderer also needs to carry longBylineText and lengthText as optional fields.

Artists come from the byline runs before the first " • ", with the ", " and " & " separators dropped. The length parses m:ss, and longer h:mm:ss values too, into seconds by folding the parts. Both stay empty or null when the service omits them. Once the media items carry this data, player metadata, lyrics search and playQueue can fall back to it. A test should pin down byline splitting, separator filtering, length parsing, and the missing-field cases.